The Javadoc and inline comments in the edge_based_wireframe_model binding refer to the connected edge set aggregate as being "held in boundary". The field that actually holds it is ebwmBoundary. Anyone reading the comments and looking for a field called boundary gets misled. The comments should name the real field so they match the code they describe.

The class keeps its only explicit attribute, the aggregate of connected edge sets, in the field ebwmBoundary. changeReferences passes ebwmBoundary to changeReferencesAggregate. createEbwm_boundary assigns the result of create_aggregate_class to ebwmBoundary and returns it. Yet three comments call the field "boundary": the class Javadoc, the note in changeReferences, and the note in createEbwm_boundary. Probably the field was renamed at some point and the comments were not. A reader searching for boundary finds nothing, and could wrongly suspect that two separate fields exist.

The fix is comment-only. I replace "boundary" with "ebwmBoundary" in each of the three places. I leave the field name alone, because renaming it to match the comments would touch more code for no gain and would break the ebwm prefix that ties it to ebwmBoundaryAttribute. Behaviour does not change, so no test needs to change. I still want to check the rest of the class, and probably sibling bindings, for other comments that mention a bare boundary.